HealthConnectFitConnection takes its coroutine scope as an opaque `L_2` type from `app.coroutines2`. This hides what the dependency really is and couples the class to an unclear alias. It should take a standard kotlinx coroutine scope, matching how other modules are moving.

Right now the constructor's `scope` parameter is typed as `L_2`, imported from `app.coroutines2`. The name says nothing. The only hint is the package, which suggests it is a coroutine scope wrapper or alias. The same replacement is happening elsewhere: RemoteConfigModule's provider now takes a `CoroutineScope`, and FastingStateStore swaps `flow.L_2` for `StateFlow`. So the sensible move is to type the parameter as `kotlinx.coroutines.CoroutineScope` directly and drop the `L_2` import. I don't introduce yet another wrapper.

The class body's use of `scope` probably stays the same, assuming `L_2` exposes the usual scope API. I still need to check launch/async call sites compile against the plain type. Whatever builds this class, through DI or a factory, must now supply a `CoroutineScope`, and those call sites need a look. A test should construct the connection with a test scope and confirm its coroutine-driven calls still run.